The "清空回收站" confirmation dialog shows only a title and its buttons. It never tells the user that emptying the recycle bin permanently deletes every document in it. The dialog should show a short warning under the title, so people understand the action cannot be undone before they confirm.

Right now CleanOutAllDialog hands an empty lambda to tipsContent. The shared dialog shell therefore draws nothing between the title and the button row, and the user is asked to confirm an irreversible wipe with no explanation. The fix lives entirely in that slot. I'll fill it with a single Text stating that all documents in the bin will be unrecoverable, then asking whether they are sure. Using the existing slot is simpler than adding a parameter to the dialog or building a new layout, because the slot was clearly meant for this.

For styling I'll stay with the module's shared helpers and use getColor666666() as a secondary grey, which needs its import. The text is 13.sp with horizontal padding of 32.dp and 15.dp above, so it sits under the title. I should check that a long line wraps cleanly on narrow screens. A UI test should confirm the warning text appears when show is true.